When the same role-list voice sample is downloaded twice at once, both downloads write to one shared temporary file. One can delete or overwrite the other's partial data, and a corrupted clip can end up cached. The metadata index can also lose entries when updates overlap. Concurrent downloads of one clip should each finish cleanly and leave a correct cache.

Today the download in RoleListAudioRepository derives its temp file name from the target, target name plus ".tmp". It calls temp.delete() first, then writes the body there before renaming. Two coroutines fetching the same voicePath share that path. The second one's delete() removes the first's file mid-write, and both then race on the rename. saveMetadata and trimCacheIfNeeded each read the JSON index, modify it, and write it back, so parallel callers can overwrite each other's entries.

I'll give each download a unique file from File.createTempFile in audioCacheDir, keeping the target name as the prefix so leftovers stay recognisable. That makes the upfront delete unnecessary. A per-URL lock would also work, but a unique file is simpler. For the index I'll mark saveMetadata and trimCacheIfNeeded @Synchronized, so the read-modify-write runs one call at a time per repository instance. The sibling audio repositories use the same pattern and need the same fix. A test should start two simultaneous downloads of one URL and check that the cached file is complete and that no .tmp files are left behind.